FormField reads its custom XML attributes from the TypedArray using hard-coded numeric positions. ButtonWithLeftImage and CustomLoginButton do the same. Those numbers are only correct while the declared attribute order in the styleables stays exactly as it is now. If someone adds, removes or reorders an attribute, the views quietly read the wrong values. A title could become the text, or a colour could become a size, and nothing fails at build time. Each attribute lookup should be tied to the attribute it is meant to read, so that changing the styleable declarations can no longer break the views.

In FormField, the styled attributes are obtained from R.styleable.FormField and then read by bare index. Position 9 gives the title, 10 the type, 5 the text value, 0 the content description, 3 the text size, 2 the text colour, 4 the text style, 7 the title size, 6 the title colour, 8 the title style, and 1 the right padding. Only a comment ties these numbers to the attribute order. The indices probably match the alphabetical order that the resource compiler gives the generated arrays. That means adding any attribute whose name sorts early, such as a new ff-prefixed one, shifts every later position. The code keeps compiling but reads the wrong slot. ButtonWithLeftImage has the same weakness, and CustomLoginButton reads index 0 directly.

The fix is to use the generated constants, such as R.styleable.FormField_ffTitleValue and FormField_ffType, at every lookup. The build then keeps each index in sync with its declaration. Renaming or deleting an attribute becomes a compile error rather than a runtime mix-up. I could instead declare named local constants for the numbers. That only moves the magic values somewhere else and still needs someone to maintain them by hand, so I'll use what the build already generates. Once the lookups carry names, the comment explaining that the indices refer to the styleable order is no longer needed.

Behaviour has to stay the same apart from where each value is read from. The defaults stay as they are. Type defaults to 0 (TEXT) and both typeface reads default to 1. The zero checks that keep the layout's size, colour and padding also stay. I'm not changing them here, even though they mean a transparent colour or a zero size can't be set through XML. I need to check that each constant name matches the attribute the old index pointed at, for example that index 1 really was ffPaddingRight and index 0 was ffContentDescription. Getting one wrong would swap two values without any error. I'll apply the same conversion in ButtonWithLeftImage and CustomLoginButton.

A test should inflate each view from XML with every custom attribute set to a distinct value. It should then assert that each one lands on the right property, such as the title text, the text field's text and content description, the sizes, colours, typefaces and right padding. A second case with no attributes should confirm that the layout defaults are kept.